Writes made through ItemViewHolder still go through the old ActionItemHolder model and the separate save queue. The rest of the cache layer (Checks.putInt/putString and the readers in BatteryRepository and AppBootstrap) now works with the node-level cache entry and the host store. A flag written here should be stored in the same entry type and reach the same store, so that those readers find it.

Right now call() builds an ActionItemHolder with the key. It turns the boolean flag into 1 or 0 and stores that in its type field. It gives createdAt and updatedAt a single currentTimeMillis reading. Then it pushes the holder onto checks.getSaveQueue(). Checks has moved its put methods to build CacheEntry objects and hand them to getHost().touch, and the readers now go through getHost().find. So this class is the one writer still out of step. I'll switch the generic type and return type to CacheEntry and build it with the same constructor arguments Checks uses. The 0/1 goes into flags, since BatteryRepository now reads the int from flags. The entry is passed to getHost().touch rather than queued.

The order has to stay the same: both timestamps come from one clock read, and the entry reaches the store only once flags and timestamps are set. I'll reword the comment so it talks about the store instead of the queue. Callers that treat the result as ActionItemHolder probably need a look; DeviceInfoProvider only casts to ItemViewHolder. A test should cover three things: a written flag reads back through the host as 1 or 0, createdAt equals updatedAt, and the entry is in the host when call() returns.